In `SetNavigationBarFlags` in `MurlPlatform`, the two booleans `currentLowProfile` and `currentImmersiveSticky` are named as if they hold the current state of each navigation bar mode. They really record whether that mode's setting changed on this call and is supported by the running Android version. A reader can easily think the UI update fires whenever a mode is on. The names should say what the values mean, and the behaviour should stay exactly as it is.

Right now the method derives `hasLowProfileFlag` and `hasImmersiveStickyFlag` from bits 0x01 and 0x02 of `flags`. It then sets `currentLowProfile` to true only when the low-profile bit differs from `mConfig.mLowProfileNavigationBarEnabled` and the SDK is at least ICE_CREAM_SANDWICH. `currentImmersiveSticky` is set the same way against `mHideNavigationBarImmersiveStickyEnabled`, gated on JELLY_BEAN_MR2. When either is true, the config field is updated and `UpdateSystemUIVisibility` is called on `mMurlActivity` if that is non-null. The values mean "this setting changed", but the names say "current state". The comment before the final check already talks about flags that "changed", which makes the mismatch plain. I rename the two locals to `lowProfileChanged` and `immersiveStickyChanged`.

I'm keeping to a rename. Folding the conditions inline or restructuring the method would make the review harder and could risk changing the SDK gating or the order of updates. That ordering must stay: the config fields are only written when the change flag is true, and an older SDK still suppresses both the write and the UI refresh. The same naming cleanup is needed elsewhere for consistency: `SetNavigationBarFlags` and `CreateEngine` in the JNI bridge call their parameter `navigationBarsHidden` where it is really `flags`. A test should check that setting the same flags twice triggers only one visibility update, and that toggling a single bit triggers one.